SetNotificationsEnabledArgs, the argument struct for setNotificationsEnabled, does not line up with the rest of the RPC structs. Its `type` field uses its own notification-type enum instead of the chat-type enum that chat messages use for the receiver's kind. The writers emit the enum through an unclearly named protocol call rather than the plain 32-bit integer write that the readers expect. The isset flags go through app-side helpers rather than the Thrift library. The struct should carry a chat type, write and read that field symmetrically in both schemes, and track its flags the way neighbouring structs now do.

Right now the struct has four fields: `reqSeq`, `type`, `target` and `enablement`. `type` is a `NotificationType2`. The standard reader and the tuple reader both decode it with `NotificationType2.findByValue(iprot.readI32())`. The metadata map registers it as an `EnumMetaData` of `NotificationType2`. The two writers do not use the integer write that matches that read, though. They call `oprot.D(struct2.type.value)`, and it is unclear what that method is meant to be. The isset bits for `reqSeq` (bit 0) and `enablement` (bit 1) go through `AppUtilKt.isBitSet` and `AppUtilKt.setBitByte`.

The mismatch on `type` is the real problem. The target of this call is a chat, and the chat-kind enum is what `ChatMessage` already carries in `toType`. A separate notification enum for the same concept means callers have to translate between the two. It also invites the values to drift apart. So I am retyping the field to `ChatType` everywhere it shows up: the declaration, both `findByValue` calls, the `EnumMetaData` entry, and the local in `toString`. I will leave that local's name alone, since the name does not affect behaviour. The field id stays 2 and the wire type stays an i32, so only the Java type changes.

For the writers, I am replacing `D` with `oprot.writeI32` in both the standard and the tuple scheme. Then each writer is the exact mirror of its reader's `readI32`. I considered keeping whatever `D` resolves to, but symmetry with the readers is the property that matters, and `writeI32` is the one name that says so.

For the bitfield, the neighbouring structs such as `ChatRequest` and `Settings2` are moving to `org.apache.thrift.EncodingUtils`. I will do the same here: `testBit` replaces `isBitSet`, `setBit` replaces `setBitByte`, and the `AppUtilKt` import goes away. The bit positions stay exactly as they are, 0 for `reqSeq` and 1 for `enablement`, because the other isset checks depend on them. One alternative is to keep the app helpers and only fix `type`. That would leave this class as the odd one out and keep a dependency that the other structs are shedding.

Some edge cases hold regardless of the change, and they should still hold afterwards. `findByValue` yields null for an unknown integer, so an unrecognised type arrives as null. The standard writer then skips the field because of its null check. The tuple writer guards on `isSetType()`, which I expect is the same null check, but I will confirm that. Anything that still refers to `NotificationType2` in a setter, constructor, copy constructor, `equals`, `hashCode` or `compareTo` for this field has to switch to `ChatType` as well. Callers of `setNotificationsEnabled` elsewhere in the project probably pass the old enum, and they need a look. I also need to check whether `NotificationType2` is used anywhere else before deciding whether it can go.

A test should round-trip the struct through both the standard and the tuple protocols with each `ChatType` value. It should check that `type`, `target`, `reqSeq` and `enablement` all come back equal. It should also cover a null `type`, which must come back null under both schemes. On the flag side, it should set `reqSeq` and `enablement` independently and assert that `isSetReqSeq` and `isSetEnablement` reflect only their own bit. Finally, it should feed an unknown integer for field 2 and assert that the reader produces a null `type` rather than failing.